In the text search results list, an entry whose author field holds a single name with no comma shows no author at all. The row should show the whole name, so that a lone author such as a guideline group still appears before the journal.

In the adapter's row building, the author is taken from the trimmed author string by cutting it at the first comma. When there is no comma, indexOf returns -1, the fallback end index is 0, and substring yields an empty string. So any single-author entry silently loses its author. The year handling next to it already does the right thing: it keeps at most four characters and falls back to the full length for shorter values.

The fix follows that same pattern. When indexOf finds no comma, the end index becomes tempAuthor.length(), so the whole trimmed value is kept. Multi-author values still cut at the first comma as before. An empty author string still gives an empty result. I also need to correct the comment that describes the no-comma case. A test should search for something that returns a single-author record, for example "guideline", and check that the row text begins with the author, as in "Guideline Group;Evid Based Med Dig.2023".